The field that guards the deferred task queue in BaseActivity2 is called animState, but it has nothing to do with animation. It only tracks whether a queued step is scheduled or running, so that no second run starts until the current one finishes. The misleading name makes the queue logic harder to read and suggests a coupling to animations that does not exist. The field should be renamed to describe its real purpose, and the comments that mention it should be updated to match. Behaviour must not change.

The queue in BaseActivity2 works like this. postTask adds Runnables to pendingTasks, and scheduleNextTask sets the guard to 1 and posts runNextTask with a 300 ms delay. runNextTask runs the head task if canRunNextTask allows it. The task is expected to call back, which leads to finishPendingStep removing the head, resetting the guard to 0 and scheduling again. If the task throws, the exception is logged, the head is removed, the guard is reset and the queue moves on. canRunNextTask also resets the guard to 0 when the activity is paused or the list is empty. The guard field is animState, and that name is the whole problem. Someone reading scheduleNextTask would assume it relates to a view animation. The field javadoc already describes it purely as queue bookkeeping: 0 means no step is in flight, 1 means a run is scheduled or running.

I'm going with a pure rename to queueState. I'm keeping the int type and the 0/1 values rather than converting to a boolean or an enum. That keeps the change mechanical, and the existing javadoc still explains both values. Because the field is private, every use is in this class. The uses are canRunNextTask, finishPendingStep, runNextTask's catch block and scheduleNextTask. The comments in runNextTask and scheduleNextTask that name the field need updating as well. A remaining grep for animState in the class, including string or comment mentions, is worth doing.

Since nothing observable changes, a test should pin down the existing behaviour. A second postTask during the 300 ms delay must not schedule a second run. The queue must not advance until the task calls back. A throwing task must be dropped so the next one still runs. Pausing must stop the queue, and a later scheduleNextTask must restart it.